In the chart view, the helper that turns data values into plot points uses a parameter named like a date (`maxdate`) and a throwaway local (`tmp`). Both hold the y-axis total and a value's share of it. The names should say this, so the scaling is easy to follow. Behaviour must stay the same.

`computePoints` takes each key in order and looks up its Double in the map. It divides that value by the int `maxdate` and multiplies the result by `bheight` to get a pixel offset. It then flips the offset so zero sits at the bottom and adds `marginTop`. The comment above the loop already treats that argument as the y total, with the example of total 30, height 200 and margin 15, where 15 lands at 115. The name `maxdate` contradicts it, and `tmp` hides that the value is a fraction. I will rename the parameter to the maximum value and the local to a ratio. I will not restructure the arithmetic: it stays a Double divided by an int, so the division is still floating point, and the cast order is unchanged.

Callers pass arguments by position, so renaming a parameter breaks nothing at call sites. A test should pin the commented example, a value of 15 giving y of 115, to show the output is identical.